The channel-list binding factory and the injectors and adapters around it take their ChannelItemViewModel source as the unclear `I9.a_2` type. They should use the standard `javax.inject.Provider`, so the binding stays consistent with the other injection code and readers can recognise the contract.

Right now `provideMyChannelListBinding` takes an `I9.a_2<ChannelItemViewModel>` and hands it straight to `MyChannelListModule.INSTANCE.provideMyChannelListAdapter` without pulling a view model out of it. Its result is then wrapped by `n9.e_2.e`. The doc comment also names `I9.a_2`. The odd type hides what the parameter is: a lazy source of item view models. I am switching the parameter to `javax.inject.Provider<ChannelItemViewModel>` and updating the comment to say "Provider". The factory passes the argument through, so the change only works if `ChannelListAdapter2` and the module method accept `Provider` too. The adapter's constructor is moving to `Provider` alongside this.

The same rename runs through the other injectors and `ChannelItemHolder`. Those still need to compile together. The module method's signature probably needs a look, since I should not assume it already matches. I am leaving the `n9.e_2.e` wrapping and the `n9.f_2` interface alone. A test should pin down that the provider passed in reaches the adapter unchanged and that no `ChannelItemViewModel` is created during the call.